The rest screen's countdown always shows "00" for minutes and puts the full duration in the seconds field, so a rest of 75 seconds reads "00:75". Rests of a minute or longer should read as proper minutes and seconds, such as "01:15", both when the screen first appears and on every tick while it counts down.

Right now updateLayout formats the timer text with a literal 0 for minutes and the raw duration for seconds. The comment there even says durations are assumed to be under 60 seconds. The onTick callback does the same thing: it hard-codes 0 minutes and uses Math.ceil(mTimeRemaining / 1000.0) as the seconds value. Once a rest reaches 60 seconds or more, the seconds field overflows past two digits of meaning. The fix is to split the whole-second value with / 60 and % 60 in both places. In onTick I take the ceiling first into a local seconds variable and split after that, so the rounding-up behaviour stays the same.

Integer division is the right tool here. The values are already whole seconds, and I keep the existing "%02d:%02d" pattern so short rests look exactly as they do now. Edge cases are 60 becoming "01:00", 59 staying "00:59", and 0 showing "00:00". A test should check those boundaries, plus a tick at 60400 ms, which should round up to 61 seconds and show "01:01".